Several Compose screens, including the scratch card component, the redemption bottom sheet, the menu header and the wallet transactions section, tag nodes and materialize modifiers through calls with opaque short names such as `androidx.compose.ui.platform.f.a` and `androidx.compose.ui.c.c`. A reader cannot tell from the call site that one applies a test tag and the other materializes a modifier for a layout node. These calls should read as the Compose entry points they stand for, so reviewers and test authors can follow the code. Rendering and every test tag string must stay exactly as they are.

In this file, `androidx.compose.ui.platform.f.a(modifier, "…")` wraps a modifier and a string at each spot where a node needs a tag. The tags include "ScratchCardComponent.ScratchCardImage", "ScratchCardComponent.ScratchCardHeaderText" and "ScratchCardComponent.ScratchCardRewardText". The outer card modifier, built from sizing plus `throttleClickable`, also goes through `f.a`. Separately, `androidx.compose.ui.c.c(composer2, modifier)` runs inside each hand-built layout node, such as the box, the outer row and the inner row. It comes right after the compound key hash and the current `CompositionLocalMap` are read. Its result (`modifierC`, `modifierC2`, `modifierC3`) is what later gets set on the node.

The problem is readability. Both calls are used for their plain meaning, but their names say nothing. Nearby comments have to explain flag masks, while the tagging and modifier materialization are left unexplained. Anyone reading the code or writing UI tests has to work out what `f.a` and `c.c` do before trusting that a tag really lands on a node.

I want to address these functions by their descriptive Compose names: `TestTagKt.testTag` for tagging and `ComposedModifierKt.materializeModifier` for the per-node materialization. The argument shapes already match, modifier then tag string in one case and composer then modifier in the other, so each call site keeps its arguments as they are. Another option would be a local helper or a comment at each call. I'm not taking it, because that adds an extra layer and leaves the opaque call in place. Naming the real entry point directly is clearer and changes nothing about what runs. I still need to confirm in the project that these names resolve to the same entry points the short names reach today, and that the build compiles against them.

The same pattern appears in other screens, so I'll apply it consistently. That covers `SheetComposablesKt` (the voucher card and voucher note tags, plus the column's modifier), `MenuHeaderKt` ("header-image", "placeholder", and the column and box modifiers), and `TransactionsSection` ("viewAllButton", per-row `item.id` tags, and the row and box modifiers). Other screens probably use the same short forms too. I'll search for every remaining use of `f.a` and `c.c` under those packages and check that each one really is tagging or materialization before switching it.

The main edge case is the tag strings. UI tests locate nodes by these exact values, so every literal must pass through byte for byte, including the dynamic `item.id` tag in the transactions list. Order matters as well: `testTag` should wrap the same modifier chain as before, which on the scratch card is the sized, throttled clickable chain. If it moved inside or outside another wrapper, what the tagged node covers could shift. For materialization, the composer and modifier pairing must stay intact. The applier check on `A30` and the node-setter sequence around it should remain untouched.

A test should pin down that each tagged node is still findable by its tag with the expected semantics. That means the scratch card image, header text and reward text; the voucher and voucher note; the header image and placeholder; the view-all button; and a transaction row by its id. Clicking the tagged scratch card should still invoke `catalogClick` with that card. Existing screenshot or layout tests for these components should also show no visual change, since this is meant to be a naming change only.